The border converter cannot find its own two border helpers, the three-border dialog-button border and the matte border built from four ints and a colour. Border resources that use them therefore do not convert. Both should resolve alongside the BorderFactory methods.

The converter collects every public BorderFactory method and then adds two of its own static helpers by reflection. It looks each one up with BorderConverter.class.getMethod, passing a name that comes from xorDecode(toXorChars(...)). Both names are empty strings today, so getMethod cannot find a method and throws NoSuchMethodException. Neither helper is ever added. What the surrounding catch does next, and whether the BorderFactory methods already collected survive it, still needs a look. Either way, resources that call for these borders cannot convert.

I'll keep the lookup as it is and its parameter signatures unchanged: three Border arguments for one helper, and four Integer.TYPE plus a Color for the other. I'll fill in the encoded names and put a comment on each one naming the helper it resolves, createLegacyDialogButtonBorder and createMatteBorderEx. That keeps the encoded-name pattern consistent with the rest of the class. A test should check that both getMethod calls succeed and that a border resource using each helper converts to a non-null Border.